Several payment screens still cast the first entry of the cycle-pay failure detail list to SingleClickPayFailInfoList, and a stored Long to Long, even where the getters should already return those types. These redundant casts clutter the code and hide whether the types are real. They should go, with no change in behaviour.

In the failure paths of FastPayOpenPaySheetFragment, singleClickPayResult.getCyclePayFailInfo().getCyclePayFailDetailList().get(0) is cast to SingleClickPayFailInfoList. Then channel and description are joined into info inside a try that catches NullPointerException and IndexOutOfBoundsException. The same cast appears in SingleClickPaySmsFragment and PaySdkPrepareActivity, and there is a (Long) cast on PayKernelApplication.getToSystemTimeList().get(0). These casts are only redundant if getCyclePayFailDetailList() and getToSystemTimeList() are declared with generic element types. That probably needs a check, or a fix first in the model classes and application class, since those classes are not among the files shown. If either one returns a raw List, removing the cast breaks the compile.

I am removing the casts rather than widening the variables, because the intent is plain typed access. The null and empty-list handling stays in place, so info still stays empty when any link is missing. A compile of all callers is the real check. A unit test could confirm that an empty detail list still gives an empty info string.